The history fragment still makes its null checks through a short-named helper in `se`. It calls `Intrinsics.f` and `Intrinsics.e`, which take the label first and the value second. Other browser and audio-playlist screens are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so this fragment should do the same. That keeps call sites readable and consistent across the codebase without changing behaviour.

Right now `HistoryFragment` imports `se.Intrinsics` and checks its inputs with one-letter methods. It calls `f` on the constructor's `viewModel`, on `inflater` in `onCreateView` and on `view` in `onViewCreated`, and it calls `e` on the inflated view. In each call the name string comes first and the value second. That order is the reverse of Kotlin's runtime API, and the names say nothing about what is being checked. Other files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch this file's import and calls to match. I'll swap the argument order as I go: the value first, then the same label string. I'll keep each message string exactly as it is, including the truncated one with the ellipsis character, so any failure text stays the same. I'm leaving `se.Lambda` and `se.p` alone, since they aren't part of this.

The main risk is assuming `f` means parameter check and `e` means expression check. From the labels used ("viewModel", "inflater", the inflate-expression string) that mapping looks right, and it matches what the sibling files do, but I'll confirm it. A test would pass null for the inflater or the view model. It should show that the exception still names the same parameter, and that non-null calls behave exactly as before.